In RbtCollectionActivity, onStart and onStop each copy panelSetup into a local variable that is used only once to reach its receiver. The indirection adds noise to two lifecycle methods. They should read the field directly, with no change in behavior.

Today onStart assigns this.panelSetup to a local named setup, uses it once to pass setup.receiver to registerReceiver, and then calls this.panelSetup.updatePanel() through the field anyway. onStop does the same: it copies the field into a local only to unregister setup.receiver inside the try. The local is read just once in each method. In onStart it even sits beside a direct field access, so the two ways of reaching the same object are mixed. I'll drop both locals and reference this.panelSetup.receiver inline. The result is consistent with the updatePanel call and reads more plainly.

Behavior should not change, because nothing between the copy and its use reassigns panelSetup. Registration still uses the same filter, with PROFILE_UPDATE and RBT_DELETE. The IllegalArgumentException catch in onStop still covers the case where the receiver was never registered. The comments stay as they are. Nothing else needs to change. Existing lifecycle tests, if there are any, should keep passing: the receiver registered in onStart and removed in onStop is the same object.